The "from" values that login-flow screens pass to each other ("LOGIN", "LOGIN_MAIN", "WELCOME", "ACTION_SEARCH_SCHOOL_BY_PHASE", "ACTION_SEARCH_SCHOOL") are written out as raw string literals in many places. Senders and receivers must match exactly, so one typo quietly sends a screen down the wrong branch. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now UserCenterFragment puts "LOGIN_MAIN" into the "from" extra when it opens UserGuideActivity for both the quick-verify and the identity page. VerifyIdentityFragment compares against the same literal to decide whether to hide skip and show a back arrow instead. "LOGIN" is sent by UserInfoUtil and checked in VerifyIdentityFragment, ChooseTextbooksFragment and BindAccountFragment. The two school-search actions and "WELCOME" are spread the same way. Nothing ties a sender to its receiver except matching text, so I want one set of named constants in the login view package, an IntentConstants class that every module imports.

I'm choosing shared constants over an enum because the values travel as String extras and are compared with equals. Strings keep the Intent and Bundle handling the same, and the null-safe constant.equals(from) form still treats a missing extra as a non-match. Each constant has to keep its exact current value, or any caller I miss would stop matching. I'll grep for the remaining literals in the files not yet converted. A test should confirm that each constant equals its old literal and that the branches taken from UserCenterFragment and SchoolSearchPresenter are unchanged.